ScheduledRetry is tied to the project's own IdleShutdownTask and ElapsedTimer types. Its task should instead be any Runnable, and its timer should be a standard Guava Stopwatch. That way retry scheduling works with common library types and not with one-off wrappers.

Right now ScheduledRetry stores its task in the `clock` field, typed IdleShutdownTask, and its timer in `listener`, typed ElapsedTimer. The constructor takes those concrete types. ScheduledTaskRunner works out the remaining delay by subtracting `listener.read()` from `nextDelay`, both in nanoseconds. Because of these narrow types, a caller can't hand in a plain Runnable or a Guava Stopwatch. I'll widen `clock` to Runnable and change `listener` to com.google.common.base.Stopwatch. The field names and constructor parameter names stay as they are, so assignment sites keep working.

Callers have to change too. ScheduledTaskRunner should read `listener.elapsed(TimeUnit.NANOSECONDS)` rather than `read()`, which keeps the delay arithmetic in nanoseconds. Any code that builds a ScheduledRetry probably needs to pass a Stopwatch now, and that still needs a look. A test should check that a delay measured with the Stopwatch gives the same remaining delay as before. It should also check that a delay at or below zero still takes the immediate path.